In the basketball live-detail total (over/under) history list, cells for home, line and away sometimes show a change colour even though their value did not change. This happens after scrolling, because recycled rows keep the colour from an earlier row. Each row should show the highlight only when its value actually differs from the next record, and otherwise keep the default text colour.

In the bind method, the binder compares each item with the next item in the adapter using IndexNumService.getColor. When that returns a non-zero colour, it sets that colour on home, rangQiu or away. When the result is 0, nothing is done, so the TextView keeps whatever colour it had. RecyclerView reuses holders, so a view coloured for one position carries that colour into a later position where nothing changed. The last row skips the comparison entirely and can inherit a colour the same way.

The fix is to put each view back to its default before the comparison runs. I don't want to hardcode a colour resource, because the layout might use a selector or a themed colour. So in UIViewHolder I capture each TextView's original ColorStateList once, through getTextColors at construction, and restore it at the top of the colouring block, before the last-item check, so every path starts clean. A test should scroll a list whose changed and unchanged rows alternate, and confirm that unchanged rows and the final row show the layout's default colour.